The table's right-click menu records undo history for adding, duplicating and restoring rows using bare integer codes for the operation kind. Nobody can tell what those codes mean without opening the undo class, and they could silently drift from its definitions. The menu should name the operation kinds the same way the undo class does, and undo/redo must behave exactly as it does now.

In the action handler, each row action pushes a TOperation onto TActions' undo stack. It passes the row indices, -1 for the column, and a type argument. Adding a row passes 1, duplicating rows passes 3, and undeleting rows passes 5. These literals are the only place the menu encodes what kind of edit happened. If TOperation ever renumbers its types, the menu would record the wrong kind and undo would reverse the wrong thing. I want to use TOperation.ADD, TOperation.DUPLICATE and TOperation.UNDELETE so the meaning is explicit and tied to one definition. No new constants are needed. I still need to confirm that those constants really hold 1, 3 and 5. If any value differs, this is a behaviour change and not a rename.

The delete-row branch sits between the duplicate and undelete branches. It probably builds a TOperation as well, so I should check whether it also uses a literal. Other callers, such as the toolbar's own buttons, may use raw codes too and deserve the same look. Nothing else in these branches changes: the null guards, the empty-list checks and the clearSelection call after undelete all stay as they are. A test should add, duplicate and undelete rows through the menu, then undo each one and check that the table returns to its prior state.